Stopping a page load mid-way leaves the pane stuck in its loading state, so the page still on screen ignores the mouse until the abandoned request ends. If the slow server then answers, its page replaces the one the user chose to keep. Also, showing an image leaves the previous page's form controls attached. Stop should end the load at once and keep the current page, and an image should replace the previous page cleanly.

Today `stop()` interrupts `loaderThread`, nulls it, resets the cursor and fires the status event, but never clears `loading`. That flag stays set until the loader thread finishes, and the loader does not check for the interrupt after `getContentType()` returns, so a late answer still gets parsed and shown. The existing test hides this: its slow handler answers 404 and the test just waits for `loading` to drop. I will clear `loading` inside `stop()` itself, so input works again at once. In `PageLoader` I will check `isInterrupted()` right after the content type arrives and return early, leaving the shown page alone. Separately, `showImage` builds a fresh document without calling `unLoadPage()`, which `parseDocument` and `parseConnection` probably already do, so the old page's form components stay parented. It needs the same call.

The tests must pin down both points. In the stop test I open page A first, and the slow handler answers 200 with real HTML after the latch opens. That way, a missed interrupt check would show up as the wrong text. I capture `loaderThread` before `stop()`, because `stop()` nulls it. I assert `loading` is false straight after `stop()`, join the loader, go idle, and expect "A". The handler's wait gets a timeout so a failure cannot hang the server. In the image test I show a form, take its field component, open the image, and assert the field has no parent.